The face-verification business strategy does not build against the current encryption helpers. It calls `Encrypter.encryptString` and `Decrypter.decryptString`, and the helpers in the encrypt package do not offer those calls. Every place that needs them is blocked: the guide request and its reply, the upload payloads (`data1`, `sensorData`, device info, `enReq`) and the upload reply. The strategy should use the helpers as they now exist, so that it compiles again. Each request must still be encrypted with the key it was sent with, and each reply read back with that same key.

Today the strategy encrypts in several places by calling `Encrypter.encryptString(text, key)`:
- the guide request's `enReq`
- the serialized upload data
- the device info
- `data1` when the plan is a record plan
- `sensorData` in both upload paths
- the `enReq` built from the plain params

It decrypts the guide reply and the upload reply with `Decrypter.decryptString(enRes, key)`. The decrypter in the encrypt package now has two overloads, `decrypt(byte[], byte[])` and `decrypt(String, byte[])`. The String form Base64-decodes its input and returns UTF-8 text, or null. No `decryptString` exists, so these call sites no longer resolve. The encrypter's String entry point is presumably `encrypt(String, key)` as well; the decrypter's javadoc says it reads what `Encrypter` writes. I still need to confirm that exact signature.

The fix is to call `encrypt` and `decrypt` with the same arguments at each site. One option would be to add `encryptString`/`decryptString` back to the helpers as aliases. I prefer not to do that, because two names for one operation invite drift. The strategy is the only caller I'm touching here, so renaming the call sites is the smaller and clearer change. The String overload of `decrypt` already does the Base64 and charset work, so the strategy needs no extra conversion.

The key types need a check. `Decrypter.decrypt(String, byte[])` takes a byte array, so `requestKey` (from `Encrypter.generateKey()`), `uploadKey` and the `key` parameters must be `byte[]` for overload resolution to pick the String variant. I think they are, but if any is a String, the call will fail to compile or bind differently, so I'll check each declaration. The comments around `requestKey` still hold: it is stored in a field because `decryptGuideResponse` needs the same key to read the reply, and a newer guide request overwrites it.

For edge cases, the new `decrypt` returns null rather than throwing for:
- a null input
- input with 16 or fewer decoded bytes
- invalid Base64
- a padding or cipher failure

In both reply readers the null then goes into `new JSONObject(res)`. That throws inside the existing `try`, and the `catch (Throwable e)` turns it into a null result. A missing `"result"` object throws from `optJSONObject(...).optString` and is caught the same way. So the observable behaviour stays "return null on any failure", which matches what the comments describe. On the encrypt side, `data1` from `getRecordData()` or `sensorData` could be null. I still need to look at how `Encrypter.encrypt` treats a null string, since those two sites have no surrounding try.

Other files may still call the old names, for example other strategies or SDK modules that share these helpers. A project-wide search for `encryptString` and `decryptString` should find them, and they need the same rename. Otherwise the build still breaks elsewhere.

Tests should pin down the following:
- A text encrypted with `Encrypter.encrypt` and a generated key decrypts back to the same UTF-8 text with `Decrypter.decrypt` and that key.
- Decrypting with a different key yields null rather than garbage.
- `decryptGuideResponse` and the upload reply reader return a `JSONObject` for a well-formed `result.enRes`.
- Those readers return null when `result` is absent, when `enRes` is empty or not Base64, and when its decoded length is 16 bytes or less.
- After a second guide request, the reply to it is read with the new `requestKey`.